Several list adapters carry small bits of clutter: doubled parentheses around a switch expression, a cast that the list's element type already provides, throwaway locals, and a ternary that returns the same value either way. Tidy these so the adapters read cleanly, without changing what any row displays.

In DiscoverCategoryAdapter's getView, the inflate switch wraps getItemViewType(position) in an extra pair of parentheses, and the view-type 0 branch casts category.get(position) to TeMeCategory. The cast is probably redundant because category is likely already declared as a list of TeMeCategory, but I still need to check that declaration, since dropping the cast only compiles if get returns that type. Neither edit changes behaviour. The bind switch below already uses the plain form, so both switches will then read the same.

The other adapters get the same treatment. TPrivateAdapter.getItem returns teMeChatRecords through a ternary that yields the field or null, which is the same value. MobileContactsAdapter and PostListAdapter lose single-use locals. In ContactAdapter I pass name to setText instead of user.getName(), which needs a look to confirm name holds that value. BigImagePagerAdapter's listener uses holder directly, so holder has to be final or effectively final. The existing rows give the check: the same text and visibility as before.